The object/bookmark selection dialog misbehaves in several ways. When it opens, the brand combo box always starts on the "all brands" entry and ignores the brand the user has configured as the default. Pressing Enter in the search field runs the search off the event thread, so Swing components are touched from a background thread. When the search is done through a combo box, the typed text field is read instead of the selected combo value. In bookmark mode, picking several bookmarks fails or returns the wrong things. Each of these should work as a user expects.

Today, once the dialog is shown, it calls cb_BRAND.setSelectedItem(allBrandRec) and then refreshObjectData(), so the configured brand never matters. I'll select the category that TypeCategory.getCategory returns for PropertySystem.getInt(38) instead. The meaning of property 38 is unclear from here, so I need to confirm that it really holds the default brand. I also need to check what happens if getCategory returns null or a value that is not in the combo. In that case setSelectedItem probably leaves the selection where it was.

In actionPerformed, Enter in ef_SEARCHARG starts a new Thread on this, and run() then calls find(). find() reads and updates Swing components, which is unsafe from a worker thread. The Find button already calls find() directly on the event thread. Calling find() inline would be the most direct fix, but I'd rather queue it with SwingUtilities.invokeLater(this). That lets the Enter key event finish first and keeps run() as the single entry point. The cost is that a slow find() now blocks the UI, just as the button path already does. The comment above the branch needs to describe the new threading.

In the COMBO_BOX search-type case, search is taken from ef_SEARCHARG.getText(). That is the wrong widget, because that mode should use cb_SEARCH. I'll use the selected item's toString() and fall back to null when nothing is selected. Code after that point may already handle a null search, but I should check.

In select(), bookmark mode casts getLastPathComponent() straight to Bookmark. The tree nodes are probably StringTreeNode wrappers, so the cast throws, the exception is swallowed, and result stays null. I'll unwrap the node with getData(). I'll also return the Bookmark objects themselves rather than sel.getObject(), to match the folder branch, which returns bookmarks from BookmarkSystem.getBookmarks. The comment changes to match. Hiding the dialog should go through super.setVisible(false), probably because this class overrides setVisible and that override re-runs its setup. Tests should cover: the default brand being preselected; Enter running find() on the event dispatch thread; combo-box search using the combo's value; and multi-selecting non-folder bookmarks returning Bookmark instances.